The "My passes" list shows its progress indicator in the idle state, so the spinner probably stays on after the list has loaded. It should show only while loading and hide once the list is idle or has failed. Requesting a work pass, finding it there and revoking it also needs test coverage.

In ViewStateObserver, the QR list branch turns progress on for IdleState, turns it off only for QrErrorState, and shows the empty view for EmptyState. Idle is the resting state after a load, so the spinner goes on exactly when work is done and stays until an error. The likely intent was a loading state. I'll import LoadingState from app.callbacks under an alias, as ErrorState and UiState are, to avoid a name clash. LoadingState shows progress, and IdleState shares a branch with QrErrorState to hide it. EmptyState stays as it is, and other states still fall through to the no-op else. I'm not remapping the states upstream, because the observer is the one place that decides visibility.

For PassTest, I'll request a pass for "ООО «Городской транспорт»", back out twice, and open My passes through btnSettings and the view with the unclear id twitter_image_view. The test then waits for the company name in the active list and opens item 0 of rvView. There it waits for "Действует", taps btn_action, expects "Пропуск отозван", and after going back expects "Отозван". This pins down the issued-to-revoked flow end to end, with idleUntil covering the asynchronous loads.